The infiltration loss panel still refers to the old quantity type from the hms package and imports NumberField from the hms.gui.widgets package. The rest of the GUI has moved over to the range-based parameter type and to the relocated number field widget, so this panel no longer matches the code it depends on. It needs to build against those types again. Behaviour must not change: each field still shows the model value as text, each units label still shows the value's units, and a missing value still gives an empty field and label.

Right now InfiltrationLossPanel imports hms.Quantity and hms.gui.widgets.NumberField. The initial content, saturated content and initial deficit loaders each wrap a model getter in Optional.ofNullable, map it through Quantity::toString, fall back to an empty string, and pass the result to the field's setValue. The wetting front, sorptivity, conductivity and impervious loaders do the same, but they also map Quantity::getUnits into the matching label's setUnits. Because of that, a null value clears both the number and the units, and no units from an earlier value remain.

These getters now return the range-based parameter type, ParamRange, rather than Quantity. NumberField has also moved into the singular hms.gui.widget package. The reservoir outlet editors and LossGroundwaterPanel have already been updated for both moves, so this panel is probably one of several that still use the old names. The fix is to switch the two imports and every Quantity reference in the loaders: the local variable types and the toString and getUnits method references.

I'm doing a straight rename and leaving the loaders as they are. I could merge the four units-bearing loaders into one helper, since they are almost identical, but that would go beyond the task. It would also make this panel look different from the outlet editors, which keep the same per-field Optional pattern. LabeledField and ComponentFactory stay in hms.gui.widgets, as they do in the outlet editors. Only NumberField changes package, so only that import moves.

The edge cases are the ones the Optional chains already handle. A null value must still give an empty string for both the value and the units, and no unit text left over from an earlier load may remain. I also need to check that ParamRange keeps getUnits and a toString that returns only the plain number text the field expects. The outlet editors rely on the same methods, which suggests they exist, but I should confirm that ParamRange.toString doesn't now print a range or append units. If it did, every field would show something different. Other panels in this package and elsewhere that still import the old Quantity or widgets.NumberField will need the same update. I'll search for them rather than assume this file is the last one.

A test should load the panel against a model that returns a ParamRange with known units, and check that the field text and the label units match what it returned. It should then set the model value to null, reload, and check that both the field and the label are empty. Doing that for one unitless loader, such as loadInitialContent, and one with units, such as loadWetting, covers both patterns. A compile of the whole GUI module will catch any Quantity references left behind.